The common input dialog cannot build its view. Its dialog_input layout is not among the layouts the data-binding mapper knows. Asking for a binding for that layout, or looking it up by its "layout/dialog_input_0" tag, finds nothing. As a result, CommonInputDialog cannot get its typed binding (inputEdit, ivClose, flCustom, tvMessage), and its two-way content and counter watchers have nothing to attach to. The wanted outcome is that dialog_input resolves to its own binding implementation, exactly as dialog_custom_input and dialog_base do, so the input dialog can be shown.

The mapper registers every layout in three places. A static id lookup maps R.layout ids to internal constants. A switch in the binder factory checks the view's tag and constructs the matching BindingImpl. The sKeys table maps a tag string back to the layout id. dialog_custom_input is the last entry today, at 308, and dialog_input appears in none of the three. For that layout, the id lookup probably yields the default and no binding is created. The dialog then dereferences a binding it never received. The reverse tag lookup is also empty, so any lookup by "layout/dialog_input_0" fails too.

I will give dialog_input the next free constant, 309. I will put it in the id lookup and add a case in the factory switch that accepts only the "layout/dialog_input_0" tag and constructs com.module.common.ui.databinding.DialogInputBindingImpl. Any other tag throws an IllegalArgumentException with the same message style as its neighbours. I will also add the tag entry to sKeys. Reusing dialog_custom_input's binding is not an option, because CommonInputDialog now reads dialog_input's own views (inputEdit, ivClose, flCustom, tvMessage). The binding impl is also being aligned with the config's real getters, such as isTitleVisible, getIcon and isCancelable. The SparseIntArray is still constructed with 308. That is only an initial capacity and the array grows as needed, so I leave it alone. Where the new case sits in the switch does not matter.

A test should inflate dialog_input through DataBindingUtil and assert that the result is a DialogInputBindingImpl. It should check that the tag lookup for "layout/dialog_input_0" returns R.layout.dialog_input. It should confirm that a mismatched tag raises the "dialog_input is invalid" exception. Finally, it should check that typing into inputEdit updates the config's content.